When the group screen finds groups already stored locally, it is supposed to stop listening for further load-state updates, so later network errors or "no data" messages stop changing the empty layout and its button. Today that stop never happens. The fragment keeps reacting to every state change even after local groups are shown, which can swap a populated screen's messaging for a stale error. Once local data is present, the screen should stop reacting to these updates.

In SubscibeErrorHandle the fragment subscribes to mGroupContactViewModel.getGroupAllDetailsState() with the method reference this::displayMsg. When the group list turns out non-empty, it posts a LOADED state and then calls removeObserver(this::displayMsg). In Java, every evaluation of a method reference can yield a fresh object. The instance passed to removeObserver is not the one that was registered, and LiveData looks up observers by identity, so the removal quietly does nothing. displayMsg therefore keeps running for every later state, including after isLocalDatabaseAvailbale has been set to true.

I want one Observer<NetworkState> instance that both the observe and removeObserver calls share. I'll make it a final field, mStateObserver, set to this::displayMsg, so the reference is evaluated once per fragment instance. I considered calling removeObservers(this) with the lifecycle owner instead. That drops every observer this fragment has registered on that LiveData, which is broader than needed, so holding the exact instance is the narrower fix. The comment above the subscription stays as it is.

One ordering detail matters. The LOADED value is posted with postValue just before the removal, so the observer may be gone before that value is delivered. The screen then probably relies on its current display or other code for the loaded case, which still needs a look. A test should check that after a non-empty list arrives, a later posted state does not reach displayMsg, and that with an empty list and a connection the NO_DATA state is still shown.